The codebase refers to one future type under several unclear names, such as PendingFuture, FutureResult, AsyncResult and mck. In TypedPredicate's kind 3 branch the input is cast to PendingFuture. Each of these references should use the single ListenableFuture name, so readers see one consistent type and casts line up with what callers actually return.

Today the kind 3 branch of TypedPredicate casts its input to PendingFuture three times: for ExecutorChecks.isFutureSuccessful, again inside the Preconditions2.checkState guard, and for FutureUtils.getDone. The branch returns false only when the future succeeded with an empty list and nothing is pending. Other places name the same kind of value PendingFuture, FutureResult, AsyncResult or mck, for example DirectBootUtils.runWhenUnlocked, ConfigChangeListener, SharedEventRouter and StorageFetchTask. Those mismatched names make it hard to see that they are one type.

I'm replacing each of the three casts with ListenableFuture, the name being adopted across the codebase, and leaving the logic as it is: the same success check, the redundant checkState and the rethrow of any getDone failure. I'm not adding a typed local to hold the future, because a cast-only edit keeps the change purely about naming. ExecutorChecks and FutureUtils probably need their parameter types checked so they accept ListenableFuture. Existing tests for kind 3 should still pass: true for a failed or unfinished future, false for a succeeded empty list with nothing pending.